The recompose lambdas in the settings and search code still refer to the Compose composer and changed-flags helper by short, unclear names such as k2.r_2 and k2.b_2.G. That makes them hard to read and to match against the runtime they call into. Each call site should use the real androidx.compose.runtime names for the composer type and for the function that updates changed flags. Behaviour, arguments and argument order must stay exactly as they are.

In ContentLambda.invoke, both branches end by forwarding to a composable. Kind 0 calls SettingsScreensKt.showToggleRow, and the default branch calls AppHelpers.renderSearchField. Each one casts obj to k2.r_2, passes k2.b_2.G(this.changed | 1) as the changed value, and then passes this.defaults. Those names say nothing about what they are. They stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, which is how ComposeCallback, SwitchCallback and ComposeLambdaWrapper are being updated at the same time. I'm spelling out androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full at the call sites. Adding imports is an option, but fully qualified names match what the sibling files do. They also avoid clashing with anything already imported here.

The edge case that matters is the order of the low-bit OR. In this file the 1 is ORed before the flag update, just as the existing comment says: 6 becomes 7. ComposeLambdaWrapper variant 2 does it the other way, ORing after the update. I must not make the two consistent by accident. The casts of the other arguments stay as they are, and so do the argument order and the trailing defaults.

Every caller of showToggleRow and renderSearchField still needs a check that its declared parameter types now match Composer. The same goes for the other files, which are also moving from je/xe types to kotlin types. A test should recompose both kinds with a known changed value, for example 6. It should check that 7 reaches the callee after the flag update, and that defaults arrives unchanged.